The attendance screens keep their marked-entry state (the remembered handler map in CustomFieldUi, plus the status and session maps passed around the attendance list) in a custom MarkerMap. They should use the standard snapshot-observable Compose map instead, so that reads and writes behave like ordinary Compose state.

Right now CustomFieldUi remembers a MarkerMap through switchGroupRemembered. When the slot is empty it creates a new MarkerMap, stores it with updateRememberedValue, and casts the result back to MarkerMap. The same map travels on into AttendanceSaveAction, UserListItemContent, AttendanceListContent2 and ActionHandler2. Two of those consumers, AttendanceSaveAction and AttendanceListContent2, reach into MarkerMap's `entries` field, whose type is app.snapshot.EntrySet. I want Compose's own SnapshotStateMap here rather than a project-specific type. It is the type the runtime already provides for observable maps, and recomposition tracking then comes from the runtime. The remember pattern itself stays the same. Only the constructed type and the cast change.

Because the instance is shared, every file that casts or stores it has to switch together. Otherwise the casts fail at runtime. The consumers should call `getEntries()`, typed as java.util.Set, instead of the `entries` field. A test should check that toggling a department adds a missing key and removes a present one. It should also check that the checked-row count and the save action still read the map's entries correctly, including when the map is empty.